The GuoPan channel adapter compares SDK results and role-data types against bare literals: the exit result code 1 and the role data types "1", "2" and "3". Readers have to guess what those values mean, and the code drifts if the SDK or role-info definitions change. Please make these checks use the named values the SDK and role-info types define. Behaviour must stay exactly the same.

Today onExitFinish forwards the exit only when result.mResultCode equals the literal 1. The role-data switch maps the strings "1", "2" and "3" from data.getDataType() to types 1, 0 and 2. These magic values duplicate meaning that GPExitResult and N7277RoleInfo probably already define. I want to use GPExitResult.GPSDKExitResultCodeExitGame and N7277RoleInfo.TYPE_CREATE_ROLE, TYPE_ENTER_GAME and TYPE_LEVEL_UP. Before I rely on them, I need to confirm their values are exactly 1, "1", "2" and "3". Switch case labels also require compile-time String constants, so the role-info fields must be static final literals; otherwise the switch won't compile. I'm keeping the switch instead of an if/else chain or a map so the structure and the default of -1 stay as they are. The null-dataType NPE remains as it is now. While I'm in the init callback, I'll inline the temporary InitResult into the onInitResult call. That's purely cosmetic.

A test should confirm that exit code 1 still produces onResult(11, ...) followed by onExitResult, and that other codes produce no callback. It should also check that each data type still maps to the same type integer, with unknown values staying at -1.